The comment above the best-score label width in MainMenuStateRenderer refers to the texture's "B()", a method that does not exist. The code divides by bestScoreTexture.getWidth(). The comment should name the real call so readers can match the explanation to the code without guessing.

The code computes width as Gdx.graphics.getWidth() times 0.65, divided by MlekoduszkiAssets.bestScoreTexture.getWidth(). That width goes to the ScoreLabel. The comment above it gets the logic right, and its example holds: 1000 and 500 give 1.3. But it names the divisor "B()", an unclear identifier that matches nothing in the expression. The fix is to replace "B()" with getWidth(). That makes the line longer, so I'll rewrap it and move the example onto the second line.

I'm only changing the comment. The arithmetic and the ScoreLabel construction stay exactly as they are, so nothing can behave differently and there is nothing to test. Other comments in the project probably have the same kind of placeholder names, like "E()" or "camera.a". Those are worth fixing in the same pass, each one by reading the expression next to it. This file needs only this one fix.